Several JsBridge methods that web pages call can crash the app when the page sends malformed input. Examples are a missing "types" array in the share payload, a bad JSON string passed to writeWebLog, and a non-numeric familyId or userId. Each of these should be caught and logged rather than throw on the bridge thread, so a buggy or unexpected web page cannot take the app down.

The share handler reads "types" with optJSONArray, which returns null when the key is absent. The next call, jsonArray.length(), then throws a NullPointerException. That exception escapes the surrounding try, which probably only catches JSONException (I need to check the catch clause). Switching to getJSONArray makes a missing or non-array "types" throw JSONException, so the existing handler covers it. I prefer that to adding a null check with its own early return. writeWebLog has no guard at all: Gson can throw on malformed JSON, and it can also return null for some inputs, so bean.getTag() would NPE. I'll wrap the whole body in a catch of Exception, since both failure kinds should just be dropped. In gotoFamily and showUserDialog, Integer.parseInt throws NumberFormatException on an empty or non-numeric string. gotoFamily only catches JSONException and showUserDialog only catches ClassCastException, so I'll add NumberFormatException to each multi-catch.

Tests should call each method with bad input and assert that no exception propagates and that no message is sent. The inputs are a payload without "types", invalid weblog JSON, familyId "abc" or "", and userId "x". Valid inputs should still behave as before.